The generated data binding classes, including the payment emails fragment binding, refer to types and methods by short, unclear names such as g.k.d, g.q.k_2, ViewDataBinding.j_2 with a(...), and f_2.W. These don't match the androidx data binding and lifecycle API that these classes extend and call into. As a result they are hard to read and don't line up with the library signatures they are supposed to implement or override. I want these classes to use the real AndroidX types and adapters throughout. Behaviour must stay the same, so the project builds and reads cleanly against the libraries it already depends on.

Right now FragmentPaymentEmailsBindingImpl extends FragmentPaymentEmailsBinding and imports androidx.databinding.ViewDataBinding. Several other things it touches go through opaque names. The includes table is a ViewDataBinding.j_2 filled with a(...). Both constructors take a d as the binding component. setLifecycleOwner takes a k_2. The two text fields are set through f_2.W. What these names mean is unclear. They don't correspond to anything in the androidx packages the class already builds on, and that is the root problem. The class calls mapBindings, super(...) and super.setLifecycleOwner, so its parameter and field types have to be the library's own: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner. With the current names, the @Override on setLifecycleOwner can't be trusted to actually override anything.

The fix is to switch each reference to its real counterpart. That means DataBindingComponent for d and LifecycleOwner for k_2. It means IncludedLayouts and setIncludes for j_2 and a. For text it means TextViewBindingAdapter.setText in place of f_2.W, which is the adapter the binding compiler uses for android:text. I also considered adding small shim classes under the g.* package names that forward to the library. I reject that: it would keep the unreadable names alive, add a layer nobody needs, and still leave the override signature wrong. Direct library types are the only option that makes the override and the mapBindings call type-check honestly.

Nothing structural may move. The slot layout stays exactly as it is. There are 11 slots, view_footer is included into root slot 0 and lands at slot 6, and the id-only views take 7 to 10. The count passed to mapBindings stays 11 and the super call keeps 2 observed fields. Only names change, and the existing comments that tie these numbers together stay valid. One detail needs care: paymentEmailSecondaryEmailEt is an editable field. I believe TextViewBindingAdapter.setText skips the write when the text is unchanged, which avoids resetting the cursor while the user types. I'll confirm that it matches what f_2.W did, rather than assume it.

This isn't confined to one file. FragmentTransactionsBindingImpl, BillingsFragmentBindingImpl and FragmentForgotPasswordBindingImpl use the same pattern and need the same renames. They also have LiveData casts in onFieldChange that use names like g.q.o_2 and g.q.q_2. Those become MediatorLiveData and MutableLiveData, and they must match the real declared types on the view models. Other binding classes probably follow the same pattern and still need a look. The abstract base bindings may reference these names too. Once every class is converted, the g.* imports should have no remaining users.

The first check is that the project compiles with setLifecycleOwner truly overriding the base method. A test should inflate the payment emails binding and confirm the footer binding is present at its slot. It should confirm that setting a lifecycle owner also reaches footer, and that after executePendingBindings both checkboxes reflect userEmailIsPrimary and its negation. It should also check that the two text views show userEmail and userSimplePayEmail. Finally, it should pin down that a footer-only change is still applied when none of this binding's own dirty bits are set.